The "my courses" list and the course list on the home screen draw the same row: cover image, course name, price, number of learners, and a tap that opens the course's detail page. Today each adapter has its own copy of the inflation, view-holder and binding code. Any change to how a course row looks or behaves has to be made twice, and the two copies can drift apart. The user's course list should show and behave exactly like the home course list, with one place that defines that row, and nothing visible to users should change.

Right now UserCourseAdapter.getView inflates R.layout.item_course, keeps its own ButterKnife ViewHolder, and binds four fields. The cover goes through ECUrl.getImageUrl, the lesson name goes in as plain text, and price and student count use ResUtil with R.string.course_price and R.string.course_read. It also sets a click listener that starts DetailActivity with the lesson id. CourseAdapter in the home package does the same work line for line, only for CourseModel. The two model classes are unrelated types that expose the same getters, and that is why the code got copied rather than shared.

I want a static row builder on CourseAdapter that takes plain values: lesson id, cover, name, price and learners, plus the inflater, context, convertView and parent. Both adapters can then call it. I considered making the two models share an interface or base class, which the matching getter names invite. That would touch the model layer, and probably JSON parsing as well, just to remove some view code. Passing primitives keeps the models as they are. The helper is static, so CourseAdapter's ViewHolder has to become a static nested class. The lesson id and context are captured by the click listener, so they have to be final parameters.

Once getView in UserCourseAdapter delegates, its ViewHolder class and the imports for TextView, ButterKnife, ResUtil, SimpleImageView, R, ECUrl and DetailActivity are no longer needed. I have to check that the parameter types match what UserCourseModel returns for getPrice and getStudentNumber, because the helper takes a double and an int. If UserCourseModel uses different types, the call still compiles through widening, but the result of the price format string could differ. Recycling works the same as before: a convertView inflated by either adapter carries the same ViewHolder type in its tag.

A test should bind a UserCourseModel through UserCourseAdapter.getView and confirm the title, price and learners text and the cover URL. It should then tap the row and check that the DetailActivity intent carries the model's lesson id. It should also check that a recycled convertView gets rebound with the new values and a fresh click target.